The radio station detail screen crashes or misbehaves in a few edge cases. If network connectivity drops, or the user taps play/pause before a media player exists, the app can hit a null player and crash. Each time playback starts again without background mode, a new Wi-Fi lock is taken while the previous one is never let go, so locks pile up. The language flag is also refreshed even when no current station was resolved. The screen should survive these cases and hold at most one Wi-Fi lock.

The connectivity receiver calls app.mediaPlayer.pause() as soon as EXTRA_NO_CONNECTIVITY is true. togglePlayPause goes straight into the player as well. Neither checks whether app.mediaPlayer has been created. The broadcast can arrive before playback is ever set up, and the button can be tapped before then too, so both paths need a null guard. In the receiver I still want showPlayIcon() to run even when there is no player, so the UI shows the stopped state. In togglePlayPause an early return is enough, because there is nothing to toggle.

The wake/Wi-Fi lock block runs when isRadioLockscreenSupported is 0. It creates and acquires a fresh WifiLock into the wifiLock field every time. The old lock object is overwritten while still held. setReferenceCounted(false) protects against releasing too many times on a single lock, but it does nothing for the earlier instances, which stay acquired and are no longer reachable. Releasing any existing wifiLock before creating the new one keeps a single held lock. Reusing the same lock would also work, but releasing fits the existing create-each-time comment with the least churn. I'll update that comment to match. The stop path should still be checked to confirm it releases the current lock.

In the station-detail response handler, updateLanguageFlag() runs even when currentStation is null. It probably depends on the station, so I'll move it inside the null check next to the analytics call.

Tests should cover the following:
- a no-connectivity broadcast with a null player does not crash and shows the play icon
- toggling with a null player is a no-op
- starting playback twice leaves only one Wi-Fi lock held
- a null station skips the flag update